The actor renderer's duration bonus reads a controller flag named "highlighted", and its comment says highlighting adds 500, but that flag really means the entity is in haste mode. Now that the controller class is being renamed across the project, the renderer's code and comment should say haste, so the timing logic is no longer misread as a visual-highlight effect.

Right now the renderer sets a base duration from `stateData.kind`: 150 for kind 1, -300 for kind 0, and 0 for any other kind. It then adds 500 when `entity.listenerSet.highlighted` is true, so a flagged kind-0 entity ends at 200. The arithmetic is correct. The problem is the name: it says "highlighting" when the flag reflects haste. The project is already moving the controller from `MoveController` to `EntityTask` and folding alias methods into `attachModel`, `loadState` and `queueMoves`, so this is the right moment to give the flag its real meaning too. I could keep the old field as an alias, but then one flag would have two names.

I'll only change the field reference and the comment here, keeping the 150, -300 and +500 values and the kind checks as they are. Every other reader or writer of the old field name still needs a look so the rename compiles everywhere. A test should fix the results. With haste on, kind 0 gives 200, kind 1 gives 650 and other kinds give 500. With haste off, the base values stay unchanged.